TimeWidgetView builds the same set of clock broadcasts in two places: once when the layout style is set and again in a second method that re-registers the receiver. Both copies must stay identical, or the clock silently stops updating on one path. The set of time broadcasts the widget listens to should be defined once, so both registration paths always agree. Behaviour should not change.

Right now two methods in TimeWidgetView each check whether timeReceiver is null. If it is, each creates a TimeChangeReceiver and builds an IntentFilter for ACTION_TIME_TICK with ACTION_TIME_CHANGED and ACTION_TIMEZONE_CHANGED added, then registers it through BroadcastReceiverUtil. The two filter blocks are copies. If someone later adds an action, for example a date change, to one and forgets the other, the widget would refresh on some paths but not others.

I'll move the filter construction into a small private static helper that returns a fresh IntentFilter, and call it from both places. A shared static final field is the other option, but an IntentFilter is mutable. Returning a new instance each time avoids any chance of a caller altering shared state. I'm deliberately leaving the receiver creation and the null check in each caller, because they touch instance fields and the second method also sets up a handler. Nothing outside this file needs to change. A test should confirm that the registered filter still matches exactly those three actions on both paths.